Between tests, the shared test base class waits for background network, image and ShareSDK threads to finish before the next test runs. Image loads started through Universal Image Loader are not waited for, so they can leak into later tests and make them flaky. Tests should start clean.

Right now `endRequests` in `ShopTestCase` walks `Thread.getAllStackTraces()`. It joins, for up to 10000 ms each, any thread whose name starts with "网络线程", "图片线程" or "ShareSDK-". Universal Image Loader runs its loads on its own pool threads named "uil-pool-" followed by a pool number, "-thread-" and a thread number. None of the prefixes match those, so an image load a test kicks off can still be running, and calling back into views, when the next test begins. Just adding the name to the join list would not be enough. Pool threads stay alive waiting for more work, so join would sit out the full 10 seconds on every idle worker.

So I first call `ImageLoader.getInstance().stop()`. That lets each pool thread end after its current load, and the loader creates fresh threads on its next load, so later tests are unaffected. Then I match the pool names with the regex "uil-pool-\\d.*" so the join waits out any in-flight load. A test should check that no uil-pool thread is alive after `endRequests` returns and that images still load in the next test.